Every activity still casts the result of findViewById to a concrete view type, such as (LinearLayout) or (TextView). These casts are redundant because the lookup is generic and infers the type from the field it is assigned to. They clutter the code and trigger redundant-cast warnings. Drop them without changing behaviour.

In LD_Result, onCreate assigns adContainer with an explicit (LinearLayout) cast inside the isConnected block, and txtResult with a (TextView) cast. The project probably builds against an API level where findViewById is declared generic, so the declared field type already fixes the return type. That makes the casts pure noise. I remove them and keep the lookups and their order exactly as they are. The banner still attaches only when online, and the random TRUTH/LIE label logic stays the same.

The same pattern appears in LD_VoiceTest, LD_Select, LD_Start, LD_HowItWorks, LD_Exit, LD_Previews, LD_About, LD_LieDetector, LD_Details and LD_Dialog, so I clean all of them together. One edge case matters: inference relies on the target type. Chained calls like findViewById(R.id.privacy).setOnClickListener need no cast, and locals such as Button yes infer from their declaration. If a field's declared type doesn't match the actual view in the layout, the ClassCastException still happens at runtime, just as it does now. No new test is needed. A build with no new warnings and an unchanged launch of each screen is enough.